The SpinnerComponent passes raw integer literals such as 2131165894 and 2131099803 where it means resource IDs: the default spinner width, the selected-text color, and the border colors for focus, normal and error states. These numbers are only valid for one particular build, because generated resource IDs can shift whenever resources are added or reordered. When that happens the spinner quietly resolves to the wrong color or dimension, or fails outright. The component should refer to its width and colors by resource name so that it looks right in every build.

Right now SpinnerComponent mixes two styles. The height comes from R.dimen.border_radius_spinner, and the placeholder color and stroke widths come from named resources such as R.color.placeholder and R.dimen.spinner_border_stroke. But the default for spinnerWidth, the semi-bold selected-text color, and the stroke colors in the focus, normal and error paths are hardcoded integers. The selected-text literal 2131099803 appears twice, once in the adapter's getView path and once in the selection handling that calls setHeader. The error color 2131100317 is also used twice, once in the private error-focus method and once in the public setError. These integers only work while the generated R class happens to assign the same values, which is fragile.

The fix is to replace each literal with its named resource. I can map them with some confidence because the AlertView change uses the same integers: 2131099803 is R.color.grey_dark and 2131099797 is R.color.green_light. For the rest, I take 2131099802 as R.color.grey_border, 2131100317 as R.color.red_dark, and the width default as R.dimen.size_300. It is still worth checking these three in the values files, and confirming that this file imports the right R. I am not adding new constants or a color helper, because the rest of the file already calls ContextCompat.getColor with R references, and a plain swap keeps the change small.

One subtlety: the second argument of typedArray.getDimensionPixelSize is a default value in pixels, not a resource ID. Passing R.dimen.size_300 there keeps the existing bug, where the ID itself is treated as a pixel count, so the width becomes a huge number whenever the attribute is not set. The proper default is resources.getDimensionPixelSize(R.dimen.size_300). Even if I only rename the literal for now, I should flag this.

Other views probably use the same pattern. AlertView is being converted alongside this one, and it needs its own R import. A test should inflate the spinner and check the stroke and text colors against ContextCompat.getColor for each named color in the focus, normal and error states. Ideally it also checks the default width when spinnerWidth is missing.